The spot tab's Chart page shows no candles unless the lightweight candlestick chart is the one on screen. When the app's default K-line chart (or another chart type) is shown, it stays empty. Loaded candles should reach whichever chart type the page shows.

Today the observer on `viewModel.spotState.depthLive` does one thing. It casts the value to `ArrayList<Candle>` and passes it to `candlestickSeries?.setData`. So only the TradingView lite series ever receives data. The K-line view in `binding.kline`, or an advanced chart, is never fed. When `candlestickSeries` is null, the candles are dropped without any sign. Nothing observes `chartLive`, so a chosen interval never loads its candles into the page either. With the app's default chart type, the page stays blank.

I'll route both LiveData streams through a single dispatcher, `SpotChartObserver`, with its kind argument, 12 for `depthLive` and 6 for `chartLive`. That keeps the per-chart-type choice in one place instead of growing branches inside the fragment. A short comment will record the intent: loaded candles go to the chart type that is shown, and an interval, FIVE_MIN once the view is made, loads its candles. How the dispatcher picks the target still needs a check against `getChartType()`. The test should branch on `getChartType()`. For TRADINGLITE, the candlestick series must be non-empty and its last close must be within 1% of the pair's last price. Otherwise the same must hold for the kline view's data list.